Voice input through the iFlytek recognizer dialog keeps losing the end of what the user said, because the final recognition result never reaches the listener. Text from a previous session can also leak into the next one. In addition, the toast shown when recording becomes ready says "结束说话" (stop speaking), the opposite of what it should say. Users should get their full, fresh transcript and a correct prompt.

Right now the dialog listener's onResult only parses and forwards results when isLast is false, so the final callback is dropped. printResult returns every segment stored so far, joined, so each forwarded string is cumulative. That means the listener only ever sees the text up to the second-to-last segment, and the trailing words go missing. The fix is to forward every callback, including the last one. Since the text is cumulative, the isLast call delivers the complete sentence. I won't keep the filter and just add the final callback, because treating all callbacks the same is simpler. The catch is that endVoice now fires once more per session, and callers probably should treat the latest value as authoritative. That still needs a check on the voiceListener side.

mIatResults is never cleared between sessions, so a second speak would append to old segments. Clearing it at the start of speak, before setParam, keeps each session separate. A test should cover two sessions in a row and check that the isLast result arrives with only the current session's text. Separately, onBeginOfSpeech shows "结束说话" even though the comment says recording is ready, so it should say "开始说话".